The post detail screen's binding class stores its bound view model and activity in fields named with an "m" prefix. These names should match the layout variables and the names the rest of the post detail code now uses, so the binding keeps compiling and stays readable alongside the rewritten view model and activity.

Today the abstract binding declares the @Bindable fields mViewModel and mActivity. The getters getViewModel and getActivity return them, and there is an abstract setActivity. Around it, the post detail view model and activity are being brought to plain Kotlin property names. Examples are postId, replyPosition, isLiked, getLikeNum and getCommentNum. The generated-style implementation reads the view model through these new accessors. The "m"-prefixed fields are the odd ones out. I'm renaming them to viewModel and activity so they line up with the layout variable names and with PostBindingIds.activity, which the activity already sets.

The getters keep their signatures, so Kotlin callers using binding.viewModel or binding.activity are probably unaffected. The concrete binding implementation probably assigns these fields directly in its setters, so it needs a look and has to switch to the new names. A build of the binding plus a check that setActivity and setViewModel round-trip through the getters would pin the behavior down.